In the share-count handling of the short-video list screen, the local variable holding the current share count is named `forWordCount`. The name is unclear and does not match what it holds. It should be named plainly after the share count so the code reads correctly for future maintainers.

Right now the handler takes the MediaBean from the item and reads its share count into `forWordCount`. It writes that value plus one back with setShareCount. It then builds a PaiPraiseStateEvent with the item id and the same incremented value, sends it through dispatchPraiseState to other pages, and applies it here with handleState. The logic is fine. The only problem is the name, which is unclear and hides the fact that this is the share count. Renaming it to `shareCount` makes it match the getter and setter it sits between.

I am keeping this to a pure rename inside the method and leaving the behaviour alone. I could also compute the incremented value once and reuse it, but that is a separate change. The variable is local, so nothing else needs updating. No new test is needed. Existing behaviour, where the bean and the event both carry the old count plus one, should stay the same.